In ForecastFragment, the AsyncTask that downloads the daily summary is an inner class named Date. The name collides with java.util.Date, and the call site needs a comment to clear up the confusion. The task should have a name that says what it does, so readers stop mistaking it for a date type and the explanatory comment can go.

Right now the private inner class Date extends AsyncTask<Void, Void, Void>. Its Javadoc says it fetches the daily summary and fills DateCollectList, MinTemp, MaxTemp and Pictocode_Date. It is started in the setup code next to DownloadJson, and a comment there explains that this is the inner task, not java.util.Date. A field comment also says MaxTemp and MinTemp are filled only by "the Date task". The name shadows a well-known JDK type, and the first clause of the call-site comment exists only because of that. I'll rename the class to DownloadDaily, which matches the existing DownloadJson and describes the download. That is better than keeping the name and adding more comments.

The rename touches the class declaration, the new ForecastFragment.DownloadDaily().execute() call, and the field comment. In the call-site comment I drop the disambiguation clause and keep the note about both tasks running in order on a single background thread. The class is private, so no other file can refer to it. I still need to search this file for any other Date reference meant as the task, and check that any use of java.util.Date now resolves as intended. Behavior does not change, so a compile and a quick launch showing the seven tiles still fill is enough.